Several generated login binding classes, among them LoginOtpBinding, read the bound login view model through a field named loginViewModel. The base bindings now keep the view model under a differently named field, mLoginViewModel, so these reads are out of step. The bindings need to read the view model from its current field so they build and keep working.

In LoginOtpBinding the view model is read in two places. One is the inverse-binding listener's onChange, which reads the input field's text into textViewValue and then, only if the view model is non-null, goes on to use it. The other is executeBindings, which resets dirtyFlags and checks the mask 7L. Both read loginViewModel. The view model field is probably declared on AbstractLoginFeatureBinding and now goes by mLoginViewModel, so these reads have to follow it. I could add a getter, but every sibling binding (OtpLoginBinding, LoginInAppBinding) reads the field directly in the same places. Renaming the read in each spot matches that and leaves the logic untouched.

The null guard in onChange and the 7L mask stay as they are. Other bindings and the abstract base probably need the same rename, and I still need to check for any other leftover references. A test should bind a view model, change the input text, and confirm the value reaches it. It should also confirm that executeBindings with no view model set does not throw.